The check-page tests in CheckJobsTest still carry leftover debugging scaffolding. The settle helper prints TIMING start and end lines to stderr around every wait and is split into two functions only to make that possible. The same three-line lookup for the started CheckActivity is copy-pasted into each test. The code uses the raw "android.title" key and a fully qualified Intent. Clean this up so the tests read plainly and print nothing extra. Also make the first test assert that no "нужна проверка" notice is posted while the main screen itself is showing the check.

In CheckJobsTest, settle currently records a t0 field from System.nanoTime and writes TIMING start and end lines to System.err. It wraps the real work in settle0, which repeats up to 400 times, idling the main looper and returning once done() holds. The wrapper and the timing field exist only for measurement and make test output noisy. I fold it back into a single settle that keeps the same loop and the same signature. The other test classes are getting a similar cleanup: ExitCountryTest drops its dbg hook, so the same spirit applies here.

Two tests find the CheckActivity the service started by drawing a sequence from shadowOf(app).nextStartedActivity, taking the first intent whose component class name matches CheckActivity, and building and setting up that activity. I move this into one private helper, openedPage, that returns the set-up controller, and call it from both places. One thing to keep in mind: nextStartedActivity consumes intents. The helper should be called once per test, just as the inlined code was. A second call would look further down the queue and could fail to find another match.

checkNote reads the title extra under the literal "android.title". Notification.EXTRA_TITLE is the same key and says what it means, so I use it and import Notification. Likewise the STOP intent in the switching-off test uses a fully qualified android.content.Intent; importing Intent shortens it. Neither change alters behaviour.

One behavioural assertion is worth adding. In the first test, right after the card shows "Подтвердите, что вы не робот" and "Пройти проверку" while the main screen is up, I assert that checkNote() is false. This pins down that the "нужна проверка" notification is not posted while the screen itself already shows the check. The switching-off test later expects the notice to appear once both the check page and main are paused and stopped. Together the two tests bound the behaviour from both sides. I keep every existing expectation in those tests, including that the loaded URL starts with "http://127.0.0.1:" and matches the web view's last loaded URL.